The Robolectric tests check PTT state with bare integers. Examples are burst status 1 and 0, registration status 2 and 0, message types 0, 1, 2, 4 and 5, message status 2 and 3, and upload status 2. Nobody reading a failing assertion can tell what "expected 2" means. If the service library ever renumbers a state, the tests will drift without any sign. The tests should state which state they expect by its meaning, matching the names the PTT library itself uses, so that intent is clear and the tests stay tied to the library's definitions.

In DeviceTest the PTT key test fires several broadcasts: ACTION_DOWN and ACTION_UP, the com.yl.ptt keydown and keyup, and the headset hook. After each press it asserts burstStatus() equals 1 and waits for it to return to 0. The network test waits for getRegistStatus() to reach 2. It then drops the registration and expects 0. After the heartbeat broadcast it waits for 2 again. Those numbers are the library's talking/idle and registered/not-registered states. Nothing in the test says so, and a reader has to go find the definitions to follow the flow.

The PTT library already names these values in com.dalvelio.ptt.constant.PttConstant. I'll use TALKING and IDLE for burst status, and REGISTED and NOTREGIST for registration. I'm keeping the library's spellings, because I'm referring to its constants, not defining my own. A local enum or test-side constants would repeat the numbers, and a renumbering in the library would then go unnoticed, which is the whole problem. Comparing with == in the lambdas and calling assertEquals keep the same behaviour, as long as those constants are ints with the values the tests used before. I still need to check each value matches: TALKING 1, IDLE 0, REGISTED 2, NOTREGIST 0. A mismatch would silently change what the tests check.

The same cleanup belongs in the sibling tests, so the suite is consistent. SettingsTest has the not-registered check after a minute of heartbeats. MainScreenTest has several. Message types become PTT, TEXT, IMAGE, AUDIO and VIDEO. The sync status becomes MSG_SYNC_SUCCESS or MSG_SYNC_FAIL, covering the setters used to seed history. The types.contains(2) && types.contains(5) check also changes. UploadTest's upload status 2 becomes MediaUploadConstant.UPLOAD_SUCCESS, from its own constants class. Each file needs the matching import. Values that really are counts stay literal, such as list sizes, getDuringTime() of 2 and the 45-message loop.

One edge case: types.contains takes an Object. If the constants are primitive ints they autobox to Integer, the same as the old literals. I should confirm they aren't declared as another type, or contains would silently never match. No new test is needed. The existing assertions should pin down exactly the same states, now by name, and every run should pass unchanged.